The codebase has many redundant casts on findViewById and getView results, left over from older SDKs. Newer compile SDKs return a generic type, so these casts now draw lint and IDE warnings, and they also force unused widget imports to stay. I want them cleaned up across the project so builds are warning-free, without changing behaviour.

In PhotoResultFrame, the buy button is cast to TextView only to call setOnClickListener, and the package adapter's convert casts R.id.mainview to LinearLayout only to call setSelected. Both methods live on View, so the casts add nothing. They only fail at runtime if the layout type ever changes. Once they go, the LinearLayout and TextView imports in this file look unused and can probably be dropped. Before removing them I still need to check the rest of the file for other uses. The click handler body and the text set on R.id.money stay as they are.

Where a typed variable is assigned, as in the other pages, the generic findViewById return type is inferred from the target, so I can simply remove the cast. Where the result is used inline, I call the View method directly instead of adding a type argument. The Butter Knife binder files need the same treatment around castView, which I assume is generic as well. This depends on compiling against an SDK with the generic signature. No new test is needed beyond a clean compile and a quick manual check that the buy button and package selection still respond.